`MobileApplication` keeps an `applicationType` field and exposes it through `getApplicationType()`. Only the configure log line actually uses the value. The dead state and accessor add surface area that invites misuse and makes it harder to see what the class really depends on. Drop them so the class carries only state that is used.

Right now `configure` receives an `IConfigurationStorage.ApplicationType`, logs it, and also copies it into a private field. That field is read only by the public `getApplicationType()`. I want to drop both the field and the getter. The logging can keep using the parameter directly, so nothing about configure's observable output changes. I'm not making the getter private or deprecating it, because a stored copy of a configure argument that nobody reads is just state that could drift.

Removing a public method can break callers, so before deleting it I need to search the project for `getApplicationType()` on `MobileApplication` and its subclasses. The `IConfigurationStorage` import probably stays, since the parameter type still needs it. The same tidy-up applies elsewhere. The test-only `getCurrentTab()` accessor in `MainActivity` and the assertion that uses it go away. `DialingPrefix` swaps its getters for public final fields, so its callers have to switch to field access. No new test is needed. The existing tests only have to compile and pass, with the shown-tab check resting on the rendered message text.